The folder list adapter doesn't build against the libraries and models it uses. Its diff callback overrides methods that `DiffUtil.ItemCallback` doesn't have, under unclear single-letter names. The bind code reads payload fields and calls image-request methods whose names don't match the payload class or the image loader. Dark mode is read as a property, not called. I want the folder grid to compile again and to show, for each folder, its title, the localized item count, and its cover image. Audio covers should be cropped to fill and not animate. Diffing should identify folders by their key.

Today `onBindViewHolder` wraps everything in `item.apply` and reads `name`, `items.size` and `coverPath` off the `CastMediaPayload`. For audio it chains two opaque calls, `j().e()`, on the request before `into(thumbnail)`. `FolderDiffCallback` overrides `a` and `b`, where `a` compares full equality and `b` compares `id`. None of these names line up with the real `DiffUtil.ItemCallback` contract or, probably, with the payload's properties. `isDarkMode` is also taken as a property on `sharedPref`, while other callers in the project invoke it as `isDarkMode()`.

I'll map each name to what the surrounding comments describe. `a`, which checks full equality, becomes `areContentsTheSame`. `b` becomes `areItemsTheSame` and compares the payload's `key`. The bind reads `item.title`, `item.mediaItem.size` and `item.imageFolderPath`. The audio path becomes `centerCrop().dontAnimate()`, which fits the "two extra request calls" comment. The other adapters touched alongside this one get the same override renaming, so the convention stays consistent.

I'm dropping the `item.apply` scope and qualifying the payload fields explicitly. A side effect is that `mediaType` in the audio check no longer resolves through the item's receiver. It then binds to whatever `mediaType` is in the adapter's scope, probably the adapter's own property, as in `MediaAdapter`. I still need to confirm that is the intended source, and that `Audio` is the right enum spelling. The class comment still says payloads compare "by id alone", which will be stale once the comparison uses `key`, so it needs a look.

Tests should check three things. The subtitle renders as the localized items label, a space, then the media item count. Audio folders get center-cropped, non-animated loads while other folders load the path directly. `areItemsTheSame` matches two payloads with the same key but different contents, and `areContentsTheSame` rejects them.